The helmet's armor code contains clutter that obscures what it actually does. A redundant SoundEvent cast sits in the armor material setup, and the per-tick handler computes integer x, y and z coordinates that nothing uses. Clean this up, as in the sibling armor and entity classes, so the code reads clearly while behaviour stays exactly the same.

Today the helmet's material is built with a sound that is explicitly cast to SoundEvent. That cast is probably redundant, because the registry lookup on SoundEvent.field_187505_a already appears to yield a SoundEvent; the other classes being tidied drop the same cast. I still want to confirm the registry's generic type so the cast really is a no-op. In onArmorTick, after the super call, the handler truncates entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, but only the entity goes into the dependency map. Those locals are dead.

I'll delete the cast and the three coordinate locals and leave everything else alone. That means keeping the super call, the map and its "entity" key, the procedure invocation, and the material values 510, {5, 8, 10, 7}, 54 and 4f. I won't pass the coordinates to the procedure, because that would change its inputs. To test it, confirm the file still compiles and that the helmet tick still fires the procedure with the entity.